Toast calls in the live room code spell out the full package path of the toast utility at every call site. Some of these sites are in the chat input component and the room presenter. This is noisy and inconsistent with how other utilities like KLog are imported and used. Call sites should use the plain class name through a normal import, with no change in behaviour.

In the chat input component, both isInputValid and showDeniedToast call tv.athena.util.toast.ToastUtil.show with the fully qualified name. isInputValid passes "输入不能为空" and showDeniedToast passes an empty string. The presenter does the same in its join-failure path, with "进入房间失败". The file already imports KLog from the same tv.athena family, so the inline qualification is just clutter. No name clash seems to force it, but I should confirm there is no other ToastUtil already imported in these files.

The fix is to import tv.athena.util.toast.ToastUtil and shorten each call to ToastUtil.show. The messages and control flow stay as they are. I'm not touching the empty toast in showDeniedToast, because that would be a separate change. Other files probably carry the same pattern and get the same treatment. No new test is needed. A compile check is enough to confirm the import resolves to the same class and that the messages are unchanged.